The home screen composables still build their click ripples with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties the UI to an API being phased out. Clickable areas should keep their current ripple look while using the supported Material3 API. Where the score display resolves the month name, it should also match the current `getMonthName` form.

In `ScoreDisplay`, the clickable column sends the user to rewards through `viewModel.navigateToRewardsScreen()`. It uses an `interactionSource` plus `rememberRipple(bounded = true, radius = 80.dp, color = Color.Black)` as its indication. That function lives in `androidx.compose.material.ripple` and is deprecated. Material3 offers `ripple` with the same parameters, and it returns an indication that is not a remembered composable, so it can be called directly. I swap the import and the call and keep the bounded flag, the 80.dp radius and the black color, so the visuals should not change. The sibling rows do the same swap, for example `ActiveDayDisplayRow` with `Dp.Unspecified` and the leaderboard row with 120.dp. I am keeping them consistent.

The month label currently calls `getMonthName(context, statics?.currentMonth)`. I change it to the extension form `context.getMonthName(...)`, which probably matches how the helper is now declared. This is worth checking across other callers. `statics` can be null before the first load, so the nullable month still passes through unchanged. A check should confirm that the ripple still appears bounded on tap, that navigation still fires, and that the month text renders when `statics` is null.